In the edit screen's view model, several event names no longer describe what the events do, and that makes the observer code hard to follow. The event that opens the paywall is called effectEvent. The one that asks to reset every edit is called hslResetEvent. The HSL selector button fires hslSelectorEvent, even though its handler confirms an HSL reset. I want each event named for what it triggers, with no change in behavior, so that readers stop misreading which dialog or screen each one leads to.

Right now EditViewModel declares effectEvent, hslResetEvent and hslSelectorEvent. historyEvent is aliased to effectEvent, and its comment says it opens the paywall. scrollEvent is aliased to hslResetEvent, and its comment says it resets every edit. When ivHSLSelector1p is clicked, it publishes hslSelectorEvent and changes no values. In the fragment, observer 7 blurs the root and shows the paywall. Observer 8 shows the "reset all" confirm dialog. Observer 9 shows the "reset HSL" dialog. So the names point the wrong way: hslResetEvent actually means reset all, and hslSelectorEvent actually means reset HSL. I'm renaming them to paywallEvent, resetAllEvent and resetHslEvent.

I'm keeping the historyEvent and scrollEvent aliases as they are, because they are @JvmField and probably referenced by name from elsewhere, maybe from Java or layout bindings. Only what they point to and their comments change. Adding new events instead of renaming would leave confusing duplicates. In EditFragment, the observe calls and the "source:" comments in the EditObserver switch need the new names. The numeric codes 7, 8 and 9 stay as they are, so dispatch is unchanged.

I still need to search the rest of the project for any remaining references to the old names. A test should check that clicking ivHSLSelector1p publishes resetHslEvent, and that historyEvent and scrollEvent are the same instances as paywallEvent and resetAllEvent.